The site-search hot-config conversion no longer compiles. The item and course data classes now use different parameter names for the module source, the course title and the placeholder flag, and this function still passes the old names. Update the conversion so the site-search hot list builds and behaves as before, padding included.

Today convertToStateListForSiteSearch builds HotConfigItemData for course entries and teacher entries, and passes moduleSource by name in both. Inside the course entry it builds Course with title = data.clazzTitle. When a state's list is shorter than maxSize, it pads the list with HotConfigItemData(isPlaceholder = true). These named arguments no longer match the constructors, which now take source, courseTitle and emptyData. That is why the call sites break. The values passed do not change: module.moduleSource, data.clazzTitle and true.

I am only renaming arguments here. I am not adding aliases or secondary constructors to the data classes, so the model stays the single source of truth. Positional arguments such as clazzTitle and courseNumber are unaffected, as long as their order in the constructors has not changed. I still need to check that, and I need to search for other callers that use the old names. A test should convert a sample HotConfigData and check three things: source is carried onto both course and teacher items, courseTitle equals clazzTitle, and short lists are padded to maxSize with emptyData items.